The start-path test for the "my" tab builds the my-centre fragment on its own inside a bare activity, so it never checks what users of the older tab layout actually get. With the older store overlay (the one loaded with -Dstub.store), the main screen should show five tabs: contacts, groups, a middle slot, devices and "my". The contact version should be 7, and tapping the fifth tab should open the unlogged my-centre page. The test should prove that whole path, from tab bar to loaded page, and leave the shared stub server and config as it found them.

Today A_U2 makes a plain AppCompatActivity, adds a Custom_MainMineFragment to android.R.id.content and idles the looper. It then checks that the fragment's WebView last loaded the my_center_unlogin URL, and that the common info provider is not in offline mode. None of this touches Custom_MainActivity, its tab bar or its pager. So it says nothing about which fragments the older tab configuration produces, or whether a tap on the tab reaches the page.

I want the test to run against the real main activity with the older overlay in force. Loading a whole second server would be heavy. Instead I load the base store merged with stubs/server/store-older, take the key set the overlay defines, and copy only those merged values into SERVER.store.data. Every other key stays as it was. A deep copy taken first lets me write the same keys back in a finally block. I also reset "mbframe-version-contact" there, because the overlay pushes the contact version to 7 and that would leak into later tests.

Inside the try, I start Custom_MainActivity and wait until ll_tab has five children. Then I read the FragmentPagerAdapter from getPagerContainer(). I pin the classes at positions 0, 1, 3 and 4 to MainContactFragment, GroupFragment, ChatDeviceFragment and Custom_MainMineFragment, and leave position 2 unchecked. I assert AppConfig2.getContactVersion() is 7 so the overlay demonstrably took effect. Finally I click the fifth tab, idle, and check the WebView in page 4's view for the my_center_unlogin URL. The offline-mode check belonged to the isolated setup, and I drop it.

Once whole pages live side by side in a pager, lookups by id become ambiguous, because each page carries its own copy of its layout's ids. So the id lookup in AppHost.find should prefer the copy that is shown and visible on screen, and fall back to the first match only when none is. The rest of the suite probably still needs a look to confirm nothing relied on getting the first copy.